The multi-purpose `Polynomial` class does not build against the libraries the app actually ships with. It refers to map, location, coroutine, collection, camera, networking and Rx helper types that do not resolve in this project. The map wiring elsewhere (the route layers, the arrow manager, the style-loading task) is moving to MapLibre's own `MapLibreMap` and `Style`, so this class has to accept and use the same objects. The goal is a class that compiles and behaves as before: attribution collection, zoom resets, symbol overlap flags, last-known location, capture error reporting and Retrofit callback dispatch.

Right now every kind of this class reaches for a type that does not resolve. The kind 4 constructor takes a `MapHandle`. Attribution collection pulls a `MapController` out of it, calls `checkState("getSources")`, and casts `nativeMap` to `ProjectionImpl` to list sources. The class implements `Action` and calls `call()`. Location work builds a `LocationApiClient` by hand from an API descriptor, client settings and no-options, then asks it for `requestTask()`. Collections come from `ListBuilders`, `SingletonLists`, `MapBuilders` with `KeyValuePair` and `IntArrays`. Rx, CameraX, Retrofit and Guava calls go through names like `Exceptions2`, `CaptureException`, `Threads2`, `TargetNames`, `NetworkCall`/`NetworkResponse`, `TaskExecutor` and `KeyEquivalence`. None of these names resolve, so the class does not compile.

My approach is to point each use at the real API it plainly corresponds to, not to write local adapters. The other classes are already switching to `MapLibreMap`, `Style` and `Function0`, so `RouteLayerManager` now holds a `Function0` camera listener. A local wrapper here would just have to be unwrapped again at every boundary.

The map changes are the ones that alter behaviour most. The constructor becomes `Polynomial(MapLibreMap, Context)`. Attribution becomes `getStyle()` followed by `getSources()` on the style. The null check now guards against the style not being loaded yet, which still yields the empty list path. The explicit state check goes away because `Style` enforces its own validity. For the symbol layer constructor, MapLibre's `iconAllowOverlap` and `iconIgnorePlacement` need an explicit `true`, and they return `PropertyValue`. That value goes into the properties map under the same "icon-allow-overlap" and "icon-ignore-placement" keys and is applied to the layer as before.

For location, the kind 13 constructor keeps the looper as `primary`. It gets a `FusedLocationProviderClient` from `LocationServices`, and `await` asks it for `getLastLocation()`. The success and failure listeners and the `ResumableResult` wiring stay as they are. The version code local now reads `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` and is still unused. I'll keep it for now.

There are a few edge cases I need to check. In the zoom reset, `map.put` is called on the result of `MapsKt.mapOf(pairs)` when the SDK is at least 34 and the overrides array contains 1. With one pair it probably comes back as a mutable `LinkedHashMap`, but I want to confirm that rather than assume it, or an `UnsupportedOperationException` would surface only on newer devices. Switching to `Function0` means the method that used to implement `Action.call` must now satisfy `invoke()` and return something. Callers that handed this class in as an `Action` still need a look. `execute` and `executeFailure` now take `retrofit2.Call`/`Response`, so the declaring `ResponseCallback` interface has to match. The executor field in `ExecutorHolder` must be a `java.util.concurrent.Executor`, and `SubscribeObserver.disposable` must be typed as `Disposable`. The `MutableStateFlow` default branch also needs consumers that expect a state flow.

For tests, I'd cover the following:
- attribution returns an empty set when the style is null, and only non-empty attribution strings otherwise;
- the zoom reset produces `CONTROL_ZOOM_RATIO` 1.0 and adds `CONTROL_SETTINGS_OVERRIDE` only on SDK 34+ when 1 is listed;
- the crop-region removal path removes only `SCALER_CROP_REGION`;
- the symbol layer constructor stores both icon flags as true;
- a non-`ImageCaptureException` failure is wrapped with code 2 and "Failed to submit capture request";
- `await` resumes with the last location or the failure.